When the previous-year-paper screen's ViewModel is cleared, the RxJava subscription that fetches feedbacks keeps running. Its callbacks can still call postFeedbacks or postError on a ViewModel that is gone, and the work is wasted. The subscription should be tied to the ViewModel's lifecycle and stopped when the ViewModel is cleared, so no work or callbacks outlive the screen.

Right now the feedback fetch takes the stream from feedbackRepo.getFeedbacks, runs it on Schedulers.io, observes it on the Android main thread, and subscribes with two lambdas: one for postFeedbacks, one for postError. The Disposable that subscribe returns is thrown away, and the comment admits it is never disposed. So if the ViewModel is cleared while the request is in flight, the callbacks still fire later and set LiveData on a dead ViewModel. The pending request also holds a reference to the ViewModel through those lambdas, which probably keeps it alive longer than it should. The class already imports Job and Dispatchers, so it likely uses coroutines elsewhere. Moving this call onto viewModelScope would be a bigger rewrite, though, since the repository returns an Rx type.

The small fix is to keep a CompositeDisposable field, add the result of subscribe to it, and clear it in onCleared before calling super. Because the chain uses safe calls, subscribe can return null when getFeedbacks returns null, so I only add a non-null result. I use clear rather than dispose so the container stays reusable, although after onCleared it hardly matters. The comment needs rewording to match. A test should check that after onCleared, a feedback emitted later does not reach the feedback LiveData and the subscription reports it is disposed.